Every subtitle parser fills one untyped map of cues by start time, and its name suggests the per-time lookup that the overlay needs. Overlapping cues need a separate, typed per-time structure of visible cues. Parser cue storage and behaviour must stay the same.

Today the SAMI parser puts each finished cue into the base class's `cuesByTime`, a raw `TreeMap`. The key is the start time, bumped one millisecond at a time until it is free, while the `TimedTextCue` keeps the real `timeStart` and `timeEnd`. The base getters call `floorEntry`, `ceilingEntry` and `values()` on that map and cast every value. Next to it sits an untyped `pendingCues`. I want `cuesByTime` to mean what it says: for each start or end time, the list of cues shown from then until the next boundary. So the per-start map becomes `cues`, typed as `TreeMap<Integer, TimedTextCue>`. I could leave the old name and invent a new one for the list map, but the name fits the list map better. The raw typing is also the reason the casts exist.

The rename has to reach every writer and reader in the same step: the SAMI, SRT and TTXT parsers, plus `getNearestSubtitle`, `getNextSubtitle` and the active-cue scan in the base class. The collision loop keeps its form, and SAMI keeps casting `timeStart` to int. Anything still using `pendingCues` probably needs a look. A test should check two things. SAMI cues that share a start get keys start and start+1, and both keep the same real start time. Nearest and next lookups return the same cues as before.